The session history on the progress screens breaks for sessions where one of the attempt-method columns is empty, for example a session where only the first attempt was logged or nothing was logged at all. Those columns can be null, and the history mapping does not handle a missing value. History should list every session, and report the evaluation methods that are actually present. The progress read code should also be arranged so its paging logic can be reused and tested against a real in-memory database. Summary, activity, history, detail and reinforcement reads need that coverage.

Today `observeHistory` builds the page inline inside `read`. It asks `dao.history` for `limit + 1` rows so it can tell whether another page exists. It maps the first `limit` rows through `HistoryRow.toDomain`, loading each row's decks with `dao.historyDecks`, and sets `hasMore` to `rows.size > limit`. In `toDomain`, the used methods come from `listOf(firstMethods, secondMethods)`, which is then split on commas and mapped to `EvaluationMethod`. `HistoryRow` declares both `firstMethods` and `secondMethods` as `String?`, because a session may have no logged attempt for one or both passes. A null has no place in that split chain. The fix is `listOfNotNull`: missing columns drop out, and the rest are split and mapped with `mapNotNull` as before.

I also want the history paging in one helper that takes the day and the limit, so `observeHistory` just wraps it in `read`. I'd rather not leave the logic inlined there. The helper may live outside the class next to other progress reads, so `db`, `dao`, `completions` and `HistoryRow.toDomain` become `internal` instead of `private`. I keep them internal, not public, so they stay out of the `StudyProgressRepository` surface. The helper has to keep the same contract: fetch one extra row, return at most `limit` sessions, and set `hasMore` only when more rows came back than the limit. The `require(limit > 0)` check stays in `observeHistory`. No other code can already call these members, since they were private, so widening them to internal breaks no existing caller.

A Robolectric test against an in-memory `RepikaDatabase` should cover this. It sets up one deck, one card, and a completed scheduled session on a fixed day in which the first attempt fails and the retry is correct. The test checks the progress summary counts, that the activity month for March 2024 has 31 days, and that the history page returns the session with its deck and `hasMore` false. It also needs a session whose method columns are null, to confirm that history still maps it with an empty set of used methods.